The start harness is supposed to launch the app under Robolectric from its launcher intent, follow it to the screen it settles on, and show what that screen contains. Right now it tries to render the screen to a PNG, but Robolectric's native graphics cannot load this machine's fonts, so nobody can see the screen. It also handles at most one started activity per idle step and never says which activities were started. I want a readable text picture of the reached screen, listing its visible views with their ids and text, plus a log of each activity started on the way.

Today the harness resolves the launcher activity from the manifest, builds it with setup, and then loops 20 times. Each pass idles the main looper for 500 milliseconds and asks the shadow for a single next started activity. If that intent has a component, the harness builds that activity and carries on. At the end it prints the reached activity's class name. It then measures and lays out the decor view at 1280 by 720, draws it into an ARGB_8888 bitmap under GraphicsMode NATIVE, and writes target/screen.png. The drawing step is the problem. Native graphics cannot load the fonts on this machine, so the image is useless and can't be relied on. I don't want to chase font configuration for a tool that only shows where the app lands. A dump of the view tree gives the same information and runs anywhere. So I'm dropping the bitmap path, the GraphicsMode annotation, and the File, FileOutputStream and Bitmap imports.

The replacement is a recursive print over the decor view. A view that is not VISIBLE is skipped together with its whole subtree, because hidden parts are not on screen. For each view I work out an id name and a text. The id name is used only when the id is not NO_ID and is above 0x7f000000, which should cover the app's own resources. That leaves out framework ids and generated ids, where getResourceEntryName would probably fail or add noise. The text is the quoted getText of any TextView, and that also covers buttons and EditTexts. A view gets a line only if it has an id name or text, and the line shows its simple class name. Layout wrappers with neither would just clutter the output. Children of a view with an id are indented one more step. Children of an anonymous view keep the current indent, so the nesting follows the meaningful views rather than every frame layout. I'm leaving out layout and measure calls, since I no longer draw, and setup should already have attached the window.

The activity handling also needs work. The shadow queues every startActivity call, and a splash screen may fire more than one intent within one idle window. Reading only one per step leaves the rest for later passes or drops them when the loop ends. I'll drain the queue into a list first, while still reading from the current activity's shadow. Only then do I build each intent that has a component. Draining first matters because building a new activity reassigns activity, and reading from it mid-loop would read the wrong shadow. Intents without a component, such as implicit ones, are skipped. Each one that is built is printed with a "Started:" line, so the path to the final screen can be seen. When several are started, the last one becomes the reported screen. That matches the top of the back stack.

The class comment has to stop promising target/screen.png and say that the harness prints the screen with its visible views. A short note next to the printer should explain why it prints a tree and does not draw an image, so nobody brings back native graphics. The README's start command probably stays the same, but the README needs checking for any mention of the screenshot.

This is a harness outside the suite, not a test. To check it, I run it and confirm three things: the "Started:" lines follow the expected sequence from splash onward, the reached screen is the expected one, and the tree lists the visible text views with their resource names and no hidden branches.